The scheduler's time-window model is called TimeTableItem, a name that says nothing about what it holds (a from/to range plus a set of days). Rename it so the code reads clearly wherever schedules are built, parcelled, edited and saved, with no behaviour change.

The parcel creator with kind 14 rebuilds the time-window model by reading from, to and then the days list, and hands them to the three-argument constructor in the order (days, from, to). Its newArray allocates an array of the same type. The class is being renamed to Schedule, so this creator has to follow: the import, the doc comment, the constructed instance and the array type all change. The read order stays exactly as it is, because the class's own comment says the creator must match writeToParcel.

I am doing a plain rename and not adding a subclass or alias. That keeps CREATOR typed as Parcelable.Creator<Schedule> and the casts in the callers consistent. Other users also need updating: the scheduler and timetable activities, the click and check listeners, and the mixed list adapter. A test should parcel a Schedule and unparcel it through CREATOR, checking that from, to and days survive and that newArray returns a Schedule[].